The order list fragment sends its first request when its view is created, even on tabs the user never opens. It can also send it before the list adapter and empty view are set up. The first page should load once the tab is first shown, into a list that is ready for it.

Today `initViews` creates the `CenterViewModel` and attaches the `detailsByType` observer. It then reads `type` from the arguments and calls `loadDetailsByType` right away. `LazyBindingFragment` runs `initViews` as soon as the view exists. It defers `initData` to the first visible resume. So every page in the pager fires a request up front. Later, the list setup (probably `initData`) calls `adapter.setNewData(null)` and sets the empty view. A response that arrives before then could be wiped, or reach `onDetailsLoaded` before the adapter exists. I'll move the first `loadDetailsByType` to just after the empty view is set. I'll leave the observer and the `type` read in `initViews`, so both are in place before the load.

Guarding the eager call instead would keep the wasted requests and the ordering race, so I'm not doing that. The base class also now calls `initListeners` after `initData`. I still need to check that this fragment's refresh and load-more listeners don't need to exist earlier. A test should show that a tab still hidden makes no request. It should also show that a shown tab displays its first page, and that the empty view appears when no data comes back.